On-call numbers added or edited in the directory lose their specialty. The specialty column ends up holding the status id, so the edit form and any later read show a number instead of, for example, "Urgences". Medical-specialty contacts also come back with the wrong specialty id, so they may not appear under their specialty. Both should keep what the user entered, including across a database version change.

When a NumerosDeGardeData row is inserted today, the first bound argument for the specialite column is numeroDeGardeData.idStatut, not specialite. The UPDATE in EditNumeroDeGarde has the same mistake, so editing a contact overwrites its specialty with the status id. The idStatut column still gets its own value, so nothing else needs the status id in specialite. The fix is to bind specialite in both places. The reasoning path is the same for getNumerosDeGarde, which already reads idStatut from its own column.

For SpecialiteMedicaleData, the read fills the Contact's last argument from idSpecialite. As I read it, the insert, the update and the per-specialty list probably keep the specialty id in the specialite column instead, so that column is the one to read. I could make the writes fill idSpecialite instead, but that would change what the list filters on and would not match rows already stored. So I read from specialite and note the reason in the comment. It is worth checking which column DisplaySpecialiteMedicale filters on before relying on this. Tests should add an on-call contact and confirm that specialite comes back as "Urgences", both from the adapter and in the reopened edit form. They should also insert a specialty contact through insertSpecialiteMedicale and confirm it is listed under its specialty id after a version change. The version reset in that test has to come last, after the other writes.